The crazy quiz screens no longer compile against the reworked stats tracker and score engine. Those now expose their state only through explicit setter and getter methods, with no property-style access or named arguments. The callers need updating so the build passes and analytics keep reporting the same values.

The home screen sets `ScoreEngine.getInstance().language` with property syntax and calls `CrazyQuizStats.setWordType(isCnGame = ...)` with a named argument. The game screen assigns `wordType`, `levelId`, `fromChallengeId`, `fromFunc` and `retainFunc` on `CrazyQuizStats` directly and reads `challengeId` as a property. The likely cause is that these APIs now come from plain static or instance accessor methods. Kotlin does not map static accessors to properties, will not map a setter that has no matching getter, and does not allow named arguments on such calls. So each site has to call the setter or getter explicitly, for example `setLanguage(...)`, `setWordType(...)` and `getChallengeId()`.

Only the calling syntax changes. The values passed stay the same: the `isCnType` comparison, `levelIndex`, fromFunc 2 after a submitted game and 1 on the exit path, and retainFunc 1 on continue. Dropping the `isCnGame` name is fine because the argument is still `gameId == cnGameId`. Other users of these APIs probably need the same treatment and still need a look. A compile check is the main test, plus a check that the tracked wordType, levelId and fromChallengeId values match what they were before.